Tapping the splash advert, a push notification or the home launch can send the user to different places for the same kind of target. Each entry point builds its web, product, article or main screen route its own way. All of them should resolve to one scheme URL form, so an advert and a push for the same content open the same screen.

Right now `AdvertActivity.getStartPath` builds its targets with `SchemeConstant.buildPath`, while `AdvertStartUtil`, `PushStartUtil` and `MainLaunch` use `SchemeConstant.buildUri`. Two builders for the same routes probably produce URLs that do not match the router's scheme in every case. I am moving every entry point to `buildAiwoUrl`. Patching one builder would leave two near-duplicates that could drift apart again. The pending target is stored before `startToMain`. I am updating that write to reach `PushUriUtil` through its `instance` property and `mPushWarpBean`, so it matches how that class exposes its state now. The readers of that field still need a check.

The payloads also need to agree. `AdvertActivity` already passes `articleId` as an Int, and the push and advert utilities now convert it with `toInt` too. That means `link` must be a decimal integer string, or the call throws. The existing rules stay as they are. A missing `bannerBean` leaves the target unset, and an unknown type gives null. A test should check that, for types 1–3, the advert, push and home paths produce the same URL and the same parameter types.